The Robolectric tests for the branch finder, the pickup-place list and the receipts list each carry their own copy of the same helpers: one turns a ListView's adapter into its list of row views, and one reads the branch name off each row. The copies have already drifted apart in small ways. I want one shared version of both in the common test host so the tests read the same way and a later change to how rows or names are read happens in one place. The order assertions in these tests must still check exactly what they check now.

Right now BranchTest's branches() opens Fragment_Find_Branch, waits until the lst_find_branch adapter reports 4 items, then loops over the adapter calling getView(i, null, list) to collect rows. A private static names() casts each row's tv_branch_name to TextView and takes its text. BuyTest's places() and names() do the same thing for lst_pickup_place, but names() there goes through Host.text. ReceiptsTest builds rows the same way and gets its names through its own row(row).get(0). Host already holds shared helpers like screen() and text(), so it is the natural home for these two.

I'll add to Host a rows(ListView) that walks the adapter top to bottom and a branchNames(List<View>) that reads tv_branch_name through text(). In BranchTest, branches() keeps its open-and-wait step with the count of 4 and then returns Host.rows on the list. names() goes away, and the three BY_DISTANCE assertions call Host.branchNames. The ListAdapter import is no longer needed. TextView stays because the tv_distance and rating reads still cast rows directly. I'm leaving the idle-until wait inside each test rather than moving it into Host, because each screen waits on a different condition (a count of 4 here, more than 0 for pickup places, 3 plus a fragment check for receipts).

Two things need a look. First, Host.text should return the same string the old TextView getText().toString() gave, otherwise BranchTest's name comparisons could change. Second, ReceiptsTest's names() will switch from row(row).get(0) to tv_branch_name, which only holds if receipt rows carry a tv_branch_name view showing that same first value. No new test is needed. The existing ordering assertions, such as BY_DISTANCE and the pickup-place orderings in BuyTest, are what show that the shared helpers return the same rows and names in the same order.